Every Robolectric activity test repeats its own setup to reset the app's leftover static state between tests: the preferences singleton, the current user and, in some tests, the main activity instance. The copies already differ from one another, and a new test that forgets them runs on stale state. All tests should start clean the same way, without each one having to remember to do it.

Right now MainActivityTest's freshState clears SharePreferenceUtil's sInstance by reflection, rebuilds GlobalApplication.sharePreferenceUtil from the current application with Define.SAVE_USER, and reloads CURRENT_USER. It then goes on to set up fake feature flags for LocalActivityManager. The other activity tests copy the first three lines, and only ResetPasswordActivityTest also clears MainActivity.instance. The underlying cause is that these statics outlive the application Robolectric creates for each test, so any test that skips the reset inherits the previous test's user and preferences.

The shared base class AppTest already has an @Before, startServer, that every test passes through, so I am moving the reset there. It will include MainActivity.instance and FileProvider's sCache, which is probably keyed to a stale context as well. That lets me delete the now-unused imports from this file. MainActivityTest keeps its own freshState because the feature-flag setup is specific to it. JUnit 4 runs the superclass @Before first, so the preferences are reset before the flags are installed. A good check is that running MainActivityTest after a test that logs in still starts with the stored agent.